The Kotlin screens refer to tracking actions by camel-case names such as the my-page route tracker, the second-set route trackers, the family screen's two top-level route trackers, the recent collection tracker, the second video error logger, the recommended filter, and the favorite and survey screen trackers. This class only exposes upper-case constants such as ROUTE_MYPAGE, so those references do not resolve. The wanted outcome is that every one of those names resolves to the existing action instance, and that no duplicate instance is created. Tracking should keep its current behavior, and identity comparisons against the existing constants should still hold.

Today TrackingAction is a single Lambda that implements Function1. Each action is a static instance built from an integer kind that selects which merged action runs, for example SCREEN_FAVORITE at 28 and SCREEN_SURVEY at 29. Callers reach these only through the upper-case names. The Kotlin screens use different, camel-case names, and that mismatch is the whole gap. The behavior already exists, so nothing new needs to be implemented.

I plan to add static final fields that point at the existing constants instead of constructing new instances with the same kind. If I constructed new ones, the dispatch would be the same, but any code that compares by reference would quietly diverge, and so would any code that keys maps on the instance. Aliasing keeps exactly one object per action. A separate lookup method or a mapping class would also work, but it would force the Kotlin call sites to change shape. Plain fields let those sites read the names they already expect. The aliases have to be declared after the constants they point to, because static initializers run in textual order and a forward reference by simple name would not compile. I plan to put them right after SCREEN_SURVEY so that every target is initialized first.

The family screen's mapping needs care. Its route from the app top and its route from my page log the third set's pregnancy-empty and my-page routes, ROUTE_PREGNANCY_EMPTY_THIRD and ROUTE_MYPAGE_THIRD, not the first set's. I plan to record that in a comment. The unsuffixed route trackers map to the first set, the V2 names map to the _SECOND constants, isRecommendedFilter maps to IS_PROMOTION, and errorLoggerV2 maps to LOG_VIDEO_ERROR_SECOND. The Kotlin call sites probably need a look to confirm that each one uses exactly these names.

A test should check, for every alias, that it is the same reference as its target constant and that it is not null. The test should also check that each alias's kind equals its target's kind, so a wrong mapping such as pointing sendEmptyRouteTracker at the first pregnancy-empty route gets caught.